In BandEmailDialog's click handling, the back button branch creates a LoginLayout and stores it in a local variable named `log` that is never read. The unused local triggers warnings and clutters the code. It should go, and the back button should keep working exactly as before.

In the `usercener_back` branch, the handler builds a `LoginLayout` from `this.dialog` and the `sylavel_login_dialog` layout id, then assigns it to a local `log` that nothing reads. Probably the constructor does the real work, swapping the dialog's content to the login screen. So the object only matters for what its constructor does. The variable adds nothing except an unused-variable warning, and a name that could be confused with a logging call.

The fix is to call the constructor as a bare statement. That matches the sibling branches, which already call `new FindPwd().onShow(...)` and `new BandEmailDialog().onShow(...)` without keeping a reference. Behaviour stays the same because the same constructor runs with the same arguments. No other code needs to change. A test should check that tapping back still shows the login layout on the same dialog.